The scan task computes an app's file checksum with its own private MD5 routine. The receiver that checks newly installed apps does the same job somewhere else. Two copies of the hashing logic can drift apart, and then a full scan and an install-time check could hash the same APK differently. The full scan should rely on the one shared checksum routine, so both paths match viruses the same way.

Today ScanTask loops over the installed packages. For each one it calls a private static md5 helper on applicationInfo.sourceDir. That helper streams the file through MessageDigest in 8192-byte chunks and formats the result as a zero-padded 32-character lowercase hex string. The caller then uppercases it, encrypts it with cc, hex-encodes it, takes the first 64 characters and looks that up with db.isVirus. InstalledAppReceiver already exposes a static getMD5Checksum that the install-time path uses. Keeping a second copy here is pure duplication, so I'll delete md5 and call InstalledAppReceiver.getMD5Checksum instead. I'm not moving the routine into a new utility class because that is a wider change than needed. With md5 gone, its FileInputStream, InputStream, BigInteger and MessageDigest imports go too, and I import the receiver class.

Before swapping, I still need to confirm that getMD5Checksum returns the same hex form: 32 characters with leading zeros kept. If it drops leading zeros, the encrypted lookup key changes and known hashes silently stop matching. The toUpperCase call stays, so letter case doesn't matter. Its exception behaviour also needs a look, so it still fits the existing try block. A test should hash a fixed file, ideally one whose digest starts with a zero byte, and check that it equals the old helper's output.